When loading more items fails on the remote interview list, the "loading more" footer row stays at the bottom forever and looks like a load that never ends. The failure should clear it. The scroll that brings the footer into view should also land on a real row.

Today the scroll listener appends `footer` to `itemBaens` and then calls `scrollToPosition(itemBaens.size())`. That index is one past the last item, so it does not point at the footer row. It only works because the layout manager is forgiving. I'll target `itemBaens.size() - 1`, which is the footer itself. The bigger problem is in `onError` and `onErrorResult`. `onErrorResult` only stops the swipe spinner and `onError` also shows a toast, so after a failed `presenter.loadMore(eec001)` the footer stays in the list for good.

In both callbacks I'll remove the footer from `itemBaens` and call `adapter.notifyDataSetChanged()` only when the removal actually found it. The same callbacks also fire when a refresh fails with no footer present, and this guard skips a needless redraw then. `onError` keeps showing its toast, and `onErrorResult` still shows no message. The other list screens share this pattern and need the same treatment. A test should make `loadMore` fail and check that the footer is gone, the item count is back to what it was before, and the next scroll can trigger another load.